When a user types quickly in the account search box or pages through the gain/pay account list, several requests are in flight at once. Responses can arrive out of order, and an older one may overwrite the list with stale results. Only the most recent query's results should be shown.

The query method builds pageMap with curPage and searchStr, then calls AnsynHttpRequest.requestByPost with an ObserverCallBack. Its back method parses the response body and fills the list, no matter which request it belongs to. Each new search or page change starts another request, and the network gives no ordering guarantee. So a slow earlier response can land after a newer one and replace the results with data for an outdated searchStr or page. Cancelling requests in flight would be cleaner, but that probably depends on AnsynHttpRequest supporting cancellation, which I would need to check.

A sequence counter is simpler. I keep a volatile int querySeq field and increment it for each query. The callback captures that value in a final local, and back returns early if the value no longer matches the current querySeq. The field is volatile in case the callback runs off the UI thread. A stale response is dropped quietly, and the newest one is still processed. A test should issue two queries, deliver the second response first, and check that the list shows the second query's results.